The section-version consumer for the web-view service screen no longer fits the reworked screen. It reads the version's access limitation through the connection-state enum, compares ids through a string utility, and writes a version entity that the view model keeps private. It should compile against the updated view model and judge the access limitation with its proper type, so the screen's connectivity state stays correct.

Today SectionVersionConsumer casts the value to a List of RawSection. It picks the first section whose id matches sectionId using StringUtils.isEqual. It maps that section, takes its first version of type WEBVIEW, and assigns it to viewModel.versionEntity. It then decides isConnected by passing accessLimitation through ConnectionState.fromValue. That field holds an access limitation, not a connection state, so I want to read it with AccessLimitation.fromValue and compare against AccessLimitation.CONNECTED. I need to check that CONNECTED exists there and maps from the same raw value. The view model is being reworked alongside this. Its versionEntity is becoming public, and that visibility is what the consumer's assignment needs.

For the id match I'll use Kotlin's == instead of the utility. That drops an import and handles nulls plainly. I should still check how StringUtils.isEqual treated null ids, in case a null-null pair matched differently. A test should pin three things. With duplicate ids, the first section wins. A missing WEBVIEW version leaves versionEntity null and isConnected false. A version whose access limitation is CONNECTED produces a state update with isConnected true.